The layout code in the Config_page activity is hard to read because of its local variable names. The screen width is held in `wwwww`, and the factor that scales every size and margin from the 480px design width is called `imgstatus`. That name says nothing about a scale factor, and it is used on every view: the quick bar, the account menu and the logout popup. Anyone adjusting a margin or text size has to work out what these variables mean first. I want the width and the scale factor to have plain, descriptive names. On-screen behaviour must not change at all.

In onCreate the activity reads DisplayMetrics. It keeps the height in `hhhhh` and the width in `wwwww`. It then divides the width by 480.0 to get a double called `imgstatus`, and a comment above it explains that layouts are designed for a 480px-wide screen. Most LayoutParams blocks after that follow one pattern. It constructs the params at design size, calls setMargins, then multiplies height, width, leftMargin and topMargin by `imgstatus`. The popup text also compares the width to 720 and, on any other width, uses `(int)(14*imgstatus)` as its text size.

`imgstatus` reads like a status flag, not a ratio, and `wwwww` is just noise. The scaling is the heart of this screen, so anyone maintaining it needs the factor to be obvious. I'll rename the width to `width` and the factor to `ratio`. Other classes in the project that scale against 480px, such as the one that attaches the movable panel, already call this factor `ratio`, so the new name matches what readers see elsewhere.

I'm choosing a straight rename over pulling the repeated four-line scaling into a helper, even though the repetition invites one. A helper would touch every block and raise the risk of changing order. The existing comment warns that setMargins must run before the scaling lines, because those lines multiply the values already stored. Folding that into a helper is a separate, riskier change. The same goes for the odd `width==720` special case, where text stays at 14 instead of being scaled. I'm keeping it exactly as it is and only renaming the variable in the condition. I'm also leaving `hhhhh` alone for now. It is assigned, but I'd need to check whether anything later in the file reads it before touching it.

There are edge cases to watch, because the rename must be total and exact. Every occurrence of `imgstatus` in the file has to become `ratio`, including the compact `layout1.height*imgstatus` spellings in the popup block, or the file won't compile. I need to confirm that `ratio` and `width` don't shadow a field of the same name in this class. A local `width` could easily collide with something. If a field exists, the local would hide it inside onCreate, and any later code in the method that meant the field would silently change meaning. I should search the class before committing to these names. Integer division is not a risk, because 480.0 keeps the division in double.

Nothing outside this file should need to change for this rename, since both are locals. The same naming cleanup is happening in related files at the same time: renamed locals in the identity check, `rela1` becoming `params1` in the attach code, and the Portrait bitmap field `get` becoming `picture`. Those are separate edits, and nothing in this file depends on them.

A test can't observe local variable names, so the thing to pin down is that the output is unchanged. On a 480px, a 720px and a 1080px display, the resolved sizes and margins of quick_btn, the account column and the popup should match their values before the rename. The popup text size should stay 14 at 720px and be 31 at 1080px, following the truncation described in the existing comment. A layout snapshot or an instrumented check of LayoutParams values would cover this.